Deployments often ship libraries as a jar under lib/ inside an ear, and sometimes that jar itself bundles further jars. The class space built from a class path should list classes found at any depth of such nesting, not just classes at the first level. Nothing in the test suite currently guarantees this for a jar nested inside a jar inside an ear. I want a regression test that pins this behaviour down, so that future changes to archive reading cannot silently lose these classes.

The existing tests build a ClassSpace from a ClassPath of a real jar, call populate, and look classes up by ClassName.fromInternalName. None of them covers an archive inside an archive inside an archive, so I want a small self-contained test for that. I build the nesting in memory with a helper that zips one named entry into a byte array. An inner jar holds a/B.class, that jar goes in as inner.jar inside an outer jar, and the outer jar goes in as lib/outer.jar inside app.ear. The ear is written to a JUnit TempDir so no fixture files are needed. I create the path the same way the builders do, with ClassPath.create over the ear and null as the second argument, then populate.

The class entry holds only the two bytes 0xCA 0xFE, which is not a complete class file. This works only if populate registers a class by its entry name without fully parsing it at this stage. That is probably true, but I still need to check it. If populate does parse, the test needs real class bytes. The assertion is that the classes map contains a/B. The map is the failure message, so a miss shows what was found instead. Two things are pinned: that the full depth is traversed, and that the nested entry path becomes an internal name without the outer archive names in it. If the test fails, the recursive archive reading in ClassSpace or ClassPath needs fixing.